GuesserMatchAdapter still points at old locations. It imports MainApplication from lottery.client.app, FontUtils from app.util6, and the per-row stat type StatItem from app.lottery2, and it imports an activity it no longer needs. Those classes are being moved or replaced in the wider reorganisation of the guesser screens. The adapter should compile against the new homes and bind its view-type 10004 stat rows to the current hit-rate model, as the sibling guesser adapters do.

At present the adapter casts the item at view type 10004 to StatItem from app.lottery2 and passes it to executeStatistics. That method sizes part of the text with a 12sp AbsoluteSizeSpan. The other guesser adapters are switching this row to new types, not all of them to HitStat in app.lottery.model.predict. GuesserStatAdapter does the same, and its comment says the 10004 row there is a HitStat detail row. So the objects this adapter receives at that view type will probably be HitStat now, and the old cast would fail or not compile.

The fix is to change the cast and the executeStatistics parameter type together. A bridging wrapper is not worth it, because the whole family is moving. I also point the imports at the current packages: MainApplication from app.client.base and FontUtils from app.util3. The LeagueStatsActivity import probably has no remaining use here, so I drop it, though I should confirm nothing in the body still names it. One thing needs a check: any getter executeStatistics calls on the data must exist on HitStat. GuesserStatAdapter calls getRate() on HitStat, which suggests the accessors line up, but I still need to check each one.

A test should pin down that an item reporting type 10004 binds without a ClassCastException. It should also check that the text keeps its 12sp suffix span.